The generated data-binding classes, MarkSolutionGuideBindingImpl among them, override and call base-class methods with opaque one-letter names like k, u, w and E. Readers can't tell what each does without the comments. The overrides should carry descriptive names so the binding lifecycle reads plainly across every binding class.

Right now MarkSolutionGuideBindingImpl overrides k() to clear mDirtyFlags, u() to report whether mDirtyFlags is nonzero, and w() to set the flags to 1 and then call E(). The constructor ends by calling w(). Only the comments say what these are: clearing dirty flags, checking pending bindings, invalidating and scheduling a rebind. The bodies already match the usual data-binding lifecycle, so I'll rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. Adding wrapper methods with readable names that forward to the letters would keep the opaque names alive and double the surface, so I'd rather rename outright.

Because these are overrides, the parent binding class and the base class it extends probably need the same renames, or the @Override annotations will fail to compile. Every sibling binding (ProductCardBinding, FilterChipsBinding, PagedListBindingImpl, MobileNumberBinding and the others) has to move together. MobileNumberBinding's comment that names u() needs updating too. A test should check that a freshly built binding reports pending bindings and no longer does after executeBindings runs.